In the confirm-order presenter, parameter names do not match what is actually sent. prePayMoney takes an "money" int that is really the order id. createNewCarOrder takes an "amount" that is really the member transfer id. Callers and readers pass the wrong meaning, and the doc comment repeats the error. The parameters and doc should say what the values are.

ConfirmOrderPresenter.prePayMoney(int money) forwards its int straight to mModel.prePay, and createNewCarOrder(String carNo, int amount, double cardPrice) forwards to mModel.createNewCarOrder. The values being sent are an order id and a member transfer id, not a money amount or a count. The names are probably left over from an older request shape. Other presenters have the same kind of drift, for example queryModel taking brandId where a seriesId is meant, and they are being realigned together. I rename the parameters to orderId and memberTransferId and fix the Javadoc. Types and forwarding order stay the same, so behaviour does not change.

I am keeping the existing signatures and only renaming. Adding overloads or wrapper types would leave the misleading names in place. The model interface's parameter names probably need the same renaming, and I still need to look at the call sites in the view to confirm they pass an order id and a transfer id. A test should check that the value given to prePayMoney reaches mModel.prePay unchanged.